The downloading list adapter posts download events with bare numbers (3 for a finished download, 4 for a failed one). Anyone reading or changing this code has to guess what those codes mean, and they are easy to confuse with the download status numbers that sit right beside them. The event codes should read by their meaning (completed, error) so the intent is obvious.

In DownloadingAdapter, two places post a DownloadEvent once a download's status changes. One is the early path where convertView is null and the item is still in DownloadRegistry. The other is the status switch. When status is 4 the adapter posts event code 3, calls listener.refresh() and reloads itself. When status is 5 it posts code 4, and in the switch it also shows "失败". The trouble is that status 4 maps to event 3 while status 5 maps to event 4. Literal 4 therefore means "finished" in one place and "error" in another, and the comments repeat the raw codes. I'll swap the event literals for DownloadEvent.COMPLETED and DownloadEvent.ERROR and update the comments to match. I still need to check that DownloadEvent defines those constants with the values 3 and 4, so that subscribers see exactly the same codes as before.

I'm leaving the status literals in the switch and the getStatus() checks alone. Naming them would mean finding or defining the constants that belong to the download info type. That is a separate cleanup and would widen this change. Behavior must not change: same codes, same refresh calls, same order. A test should confirm that a status-4 item produces an event equal to COMPLETED (3) and that a status-5 item produces ERROR (4).